When signing for a material on an order, the confirmation form accepts a received count larger than what was actually shipped, as long as the count stays within the ordered quantity. For example, with 15 of 20 units shipped, a count of 17 goes through. A count above the shipped quantity should be refused with the existing "不能大于发货或订单数量" message. When nothing has been shipped yet, the order quantity should remain the limit. Receipts that exceed shipments corrupt stock and order records. The fix needs a test that follows the real path from the site list to the sign-for form.

The sign-for form in SignForConfirmActivity validates the entered count against two numbers: postQty, the shipped quantity, and orderCount, the ordered quantity. It rejects the input only when the count is greater than both. So any count between the shipped and the ordered quantity passes. With 15 shipped of 20 ordered, 17 is saved even though only 15 arrived. The AND between the two comparisons is the cause: the shipped quantity is effectively never the binding limit while the order is larger.

Switching to a plain "greater than postQty" check is tempting, but it breaks lines that have not shipped yet. There postQty is probably 0, and every positive count would be refused. So I keep the order quantity as a fallback. The count is refused when it exceeds postQty and either something has shipped (postQty > 0) or the count also exceeds orderCount. With a shipment recorded, the shipped quantity is the cap. With none, the order quantity is the cap, as before. The toast text stays "不能大于发货或订单数量", which still describes both cases. The comment beside the check should state the new rule.

On the edges: a count equal to postQty is accepted, because the comparison is strict. With postQty at 0, behaviour matches today's, since the rule reduces to the old condition. The negative-number check just above is left untouched. I have not confirmed that postQty really arrives as 0, rather than something else, for unshipped lines on every order type. That still needs a look where the form receives its extras.

The test should drive the real navigation and not start the form directly, so it proves the values actually reach the form. In the fake server store, I give project 3 both the dynamics tab and the goods-order tab. I set order 4723 to type 3 so it is an order of another type, and give its first line a postQty of 15. Then the test signs in, opens "我的工地" and taps the site. It switches the summary's ViewPager to the orders page, taps "CGDD20261201001", and waits for the two order rows. It clicks the first row into CommodityDetailsActivity, checks that the shipped field shows 15, and presses the sign-for button to reach SignForConfirmActivity.

The assertions that matter: entering 17 and confirming produces the "不能大于发货或订单数量" toast. Entering 15 and confirming makes the server's stored line reach a confirmCount of 15. That covers the bug and confirms the boundary value still goes through end to end. The test needs ListView and TextView imports.